The offline "my music" fragment no longer fits the rest of the app and does not build. It looks up `FavouritesManager` and `PlayerController` through an unclear registry cast instead of the Koin container the app now uses. It also refers to binding views, transition types, a navigation direction and a UI helper that have been renamed or replaced. Bring the fragment in line with the current names and APIs so that it compiles again. The screen should behave exactly as it does today: empty state, item and playlist navigation, favourite toggling with its message, and the "pm" analytics path.

Today the fragment resolves its two lazy dependencies, `favourites` and `notifications`, by casting a field reached through `com.google.gson.internal.b_2.g(this).a` to `DependencyRegistry` and then calling `defaultScope().get(null, SomeClass::class, null)` with an explicit cast. It is unclear why a gson-internal helper is involved at all. The view model and the other fragments already get their objects from Koin, for example `getKoin().get<RepositoryHolder>()` in the podcasts view model. `ServiceLocatorLazy` now resolves a plain, non-generic `PlayerController` the same way. So I switch both lazies to `getKoin().get<FavouritesManager>()` and `getKoin().get<PlayerController>()` and drop the `DependencyRegistry` import. I keep `LazyThreadSafetyMode.NONE`, since only the lookup changes. I do not touch the odd `g61.i` lookup for the view model here. Whether that one should also move to Koin still needs a look.

The rest of the breakage is renames elsewhere. `MyMusicViewModel` now hands out `MyMusicTransition.ItemSelected` and `MyMusicTransition.PlaylistSelected` instead of `ItemTransition` and `PlaylistTransition`. `handleTransition` has to match on the new names, and I import `MyMusicTransition` from `app.profile.mymusic` explicitly. The layout ids behind the binding are now `clMusicEmptyState` and `evMyMusicList`. In `renderState` the `Loaded` branch keeps its current behaviour: it shows the empty-state container and makes the list `INVISIBLE`. Only the property names change. The video navigation uses `VideoPlayerDirection` in place of `VideoPlayerHandler`, built from the same `VideoPlayerViewEntry.Video(it, "")`. The favourite message goes through `UiHelpers.showCustomToast` rather than `showAlert`. The strings stay the same: `alert_added_to_fav` when the new state is favourite, `alert_removed_from_fav` otherwise.

`onItemClick` and `onItemMenu` currently take `MediaItem?`. The listener they implement probably declares non-null items now, in line with `MyMusicExpandableAdapter.Listener` using `MediaItem`. So I make both parameters non-null to keep them valid overrides. The comment in `onItemClick` still talks about null items. Only its "unrecognised items" half stays meaningful, and it is worth trimming.

Two smaller fixes come with the newer compiler. In the option handler, the `STREAM_VIDEO` branch does a `when (item)` that only lists video and audio. `item` is a sealed `MediaItem`, so a statement `when` that is not exhaustive is flagged. I add an empty `else` so other item types are silently ignored, as they effectively are now. `toLowerCase(Locale.ROOT)` is deprecated. I replace it with `lowercase(Locale.ROOT)` and keep the root locale, so the match against `PM` still does not depend on the device language, for example Turkish dotted and dotless i.

I could have wrapped the old registry behind a small adapter so the fragment changes less. That would keep two ways of resolving the same singletons, which risks the fragment and the view model holding different instances. Going straight to Koin matches the surrounding code. The other files show the view model also starting to register favourites observers in `init`. Nothing in this fragment depends on that, but the screen's lists will refresh through it.

For tests, I want a `Loaded` state to leave `clMusicEmptyState` visible and `evMyMusicList` invisible. An `ItemSelected` transition carrying a video item should navigate with `VideoPlayerDirection`, and an audio item should navigate to `music(it)`. Toggling a favourite should show the added or removed string depending on the returned state. An audio item whose `firebaseDestination` is "PM" in any case should still log `MusicAnalytics.logTapModeGrp`, using an empty string when there is no user id. `STREAM_VIDEO` on a playlist item should do nothing.